The notification settings screen wires its views and click handlers through the app's own `ViewFinder` and `ClickListener` helpers. The other settings and music screens are being moved onto the standard ButterKnife helpers, so this screen stands apart. Its binding class also never tears anything down: it implements `Unbinder` but never clears the activity's view fields or its click listeners. Move this screen onto the same helpers as the rest, and make unbinding release every view and listener it set up. That keeps the screen consistent and stops it holding views after unbind.

Today the constructor of `NotificationSettingsActivity_ViewBinding` finds views with `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView`. It attaches anonymous `ClickListener` subclasses that override `doClick`. The sibling bindings for the floating menu, music and gesture screens are being switched to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so I want this file to use the same pair. The call shapes already match one for one: source, id, description string, and optionally a class. `ClickListener` already uses `doClick` as its hook, the same method name the other bindings now use with `DebouncingOnClickListener`. So this is an import swap plus renaming the receiver of each lookup, and the behaviour of each handler body stays as it is.

The bigger gap is teardown. The class implements `Unbinder` but has no body for `unbind`. It keeps references to four click targets: `quickLayout`, `circleColorView`, `switchLayoutView` and `showLabelLayoutView`. It also writes eight fields on the activity. I am writing `unbind` in the usual ButterKnife shape. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null, so a second unbind fails loudly. Then it nulls `this.target`, nulls each bound activity field, removes the listener from each stored click view and drops those references. I considered nulling only the activity fields. The listeners, though, capture the binding's `target` parameter directly, so leaving them attached would keep the activity reachable through the view tree. Clearing them is the point.

While I am in the handlers, two places touch APIs with unclear or mismatched names. The colour picker builder is given `builder.color` and the dialog `dialog.listener`. The builder and dialog fields I need to use are `initialColor` and `callback`, and I still need to confirm those names against `ColorPickerDialog`. The show-label handler refreshes the grid by calling `adapter.a.a()` on a `RecyclerView.Adapter`. That is an internal observable field and not something to call from app code. The public `notifyDataSetChanged()` expresses the intent stated in the comment above it, which is to redraw the items with the new label setting. The null check on `activity.adapter` stays.

Edge cases: `mCircleView` and the colour click target are the same view, found once and cast once. So unbind must clear both the field and `circleColorView`, but only one listener. The same applies to `mQuickLayout` and `quickLayout`. `switchLayoutView` and `showLabelLayoutView` are method-only bindings with no activity field, so unbind only removes their listeners and drops the references. The order in unbind does not matter much, since every reference it touches was set in the constructor.

Beyond this file, other `_ViewBinding` classes still importing the old helpers need the same treatment, and the three sibling screens are already being moved over. Once nothing references `app.binding.ViewFinder` or `ClickListener`, they can probably go, but that needs a project-wide check first. The debouncing listener ignores a second click that arrives too soon after the first. That is a small behaviour difference worth noting for anyone used to double-tapping the quick-layout row.

A test should bind against an inflated layout and assert that each field is non-null. Then it should call `unbind` and assert that every activity field is null and the four click views no longer carry listeners. A second `unbind` should throw `IllegalStateException`. Another check should drive the show-label click with a registered adapter observer and confirm that `onChanged` fires.